The callback that saves typed text for a student row (cut to 200 characters and stored under the row's id, with the edits marked as changed) is a Kotlin Function1, but it is handed to code that works with the project's own one-argument function type, i2.c_2. It needs to fit that type so typed text is still saved.

Today SaveTextCallback implements kotlin's Function1, and its work lives in invoke: it stores the text in cache under keyHolder's id and sets savedFlag. The consumers probably take and call an i2.c_2, so this class does not fit them. I will switch it to implement i2.c_2 and add an i(Object) override that just returns invoke(p1). The saving logic stays in one place and is unchanged. I could instead wrap the callback at each call site, but that spreads adapters around. Implementing the interface directly keeps each call site as it is.

I still need to check whether i2.c_2 declares invoke. If it does not, the @Override on invoke will break the build. The Function1 import may also become unused. The same change goes into RouteLambda, and SaveEntryAction gets i2.a_2 with an a() method that forwards to invoke(). In DatabaseRunner, the students check moves from composer.h to composer.f, which probably needs a separate look. A test should show that calling i with text stores the same truncated value under the row's id and sets the flag, exactly as invoke does.